The rating fetch in ApiTask (mode 0) gets the rating dialog's views as an untyped holder, rh.k_2, with fields c, d, f, g and h. Every use has to cast them to ProgressBar, RatingBar, EditText, TextView and the dialog class. A wrong field or cast fails only at runtime. In the same way, the screens that show the "unauthorized access" message pass a callback from an unrelated analytics package, go_2(1). I want both replaced by typed, clearly named types from the app's own packages. The aim is that the code says what it does and the compiler catches any mix-ups.

Today the w_2 rating dialog builds an rh.k_2 from its progress bar, rating bar, review field, title view and itself, and hands it to ApiTask. In onPreExecute for mode 0, ApiTask casts holder to rh.k_2, then casts field c to ProgressBar to show it, and casts d and f to disable the RatingBar and EditText. In the mode-0 onPostExecute it parses message as an int and re-enables the bar and field. It hides the progress bar again. When the rate is above zero, it sets the rating and the reply text, casts h to w_2 and g to TextView to set the "thanks for rating" title, and calls f.h.showMessage. Nothing in the holder's type says which letter is which view. That mapping lives only in these casts.

I'll add a small final class, RatingDialogViews, in listeners. It has final, typed fields named progressBar, ratingBar, reviewField, titleView and dialog, and its constructor order matches the arguments w_2 already passes. Then ApiTask casts holder once to that type and reads the fields directly, with no per-field casts. The ProgressBar and TextView imports go away. I considered keeping rh.k_2 and only adding comments. That still leaves five untyped fields and casts that can silently drift, so a dedicated holder is better. I'll construct it only from w_2's rating request. Any other ApiTask caller that uses mode 0 still needs a look, because the cast to the new type has to match what callers pass.

The second part is go_2(1), which is passed to com.bumptech.glide.d_2.c on the unauthorized paths. In ApiTask that is the "-2" response branch. Elsewhere, in TaggedHolder, DataLoadTask, TaggedDispatcher, HomeCollectionsHandler, CallbackDispatcher and ResponseCallback, it is "-1". I'll replace it with a listeners.MessageReadCallback that implements CancelCallback. It keeps the kind integer, and its onCancel does nothing, since kind 1 has no screen to act on. Whether go_2 did anything else for kind 1 still needs a check before I rely on the no-op. Every call site has to switch in the same pass so the old import can disappear.

The behaviour must stay the same. A test should pin down these points. Before execution, the progress bar is visible and both inputs are disabled. After any outcome where message parses as an integer, the inputs are enabled again and the progress bar is gone. A positive rate sets the rating and reply text, sets the title to thanks_for_rating, and calls showMessage with the rate and text. A rate of zero or less sets the bar to one star and leaves the text alone. A non-integer message still makes Integer.parseInt throw, as it does now. The unauthorized dialog's buttons should dismiss without side effects.